The save-template dialog does not compile against its binding. The dialog refers to its buttons by different names than the binding exposes, and it also needs to read the bound view model back. It should build and work: the first button saves the template, and the second cancels.

DialogSavedTemplateBinding exposes the two buttons only as firstButton and secondButton. The view model is reachable only through the abstract setter setSaveTemplateVm. SaveTemplateDialog refers to the buttons by other names, and it also has to read the view model back out of the binding. The sibling bindings have the same mismatch and get the same treatment: the suggested-questions, add-question, view-templates, preview and type-sheet bindings.

I'd rather not rename firstButton and secondButton. Other code probably still uses them, so renaming them could break those uses. Instead I'll add doneBtn and cancel as final fields, assigned in the constructor to the same view instances, so both sets of names point at the same buttons. Alongside that, I'll add a getSaveTemplateVm getter that returns mSaveTemplateVm. I still need to confirm that field is declared and is visible to this class.

The dialog's generic parameter order and its layoutRes override also change so they fit its base. A test should check that doneBtn and firstButton are the same view, and likewise cancel and secondButton. It should also check that the getter returns the view model that was set.